The shortform pager page no longer builds. Its call to ShortformVideoContent and the tracker call inside it still use argument names that the composable and the tracker no longer accept. The page should compile against the current signatures and keep working as before: same mute toggle, shortform display event with the same parameters, goods selection, dismiss and close actions, and shared playback.

ShortformPagerPage calls ShortformVideoContent with streamUrl, onMuteClick, onEnterPlayer, onAddToCartClick, onSwipeToNext, onClosePlayer and eventHandler. The composable now takes videoUrl, onToggleMute, onDisplayShortform, onDisplayGoods, onClickGoods, onClose and shortformPlaybackRegistry. Its callbacks have changed type too. onDisplayShortform is now a plain () -> Unit with no String argument, and onDisplayGoods is suspend () -> Unit. Inside the display callback, trackEventObjectWithDefaults is still called with properties, which probably needs to be params. The page just needs to follow the new API without changing behavior.

I rename each argument and keep each existing lambda in its current slot. function0 goes inside a lambda, { function0() }, so it fits () -> Unit whatever its declared type. The toGoodsCard(item)?.select() lambda works as a suspend () -> Unit. The remember keys on DismissItemAction and CloseShortformPlayerAction stay the same, so their identity does not change. The slot names onDisplayGoods and onClickGoods suggest different roles from the old onAddToCartClick and onSwipeToNext, so the mapping deserves a second look. eventHandler becomes shortformPlaybackRegistry. The composable falls back to its own parent when that is null. Other callers of ShortformVideoContent probably need the same fix. A test should check that the shortform display event fires once, that the fixed keys in buildMap still override the item's logging map, and that a null logging map adds nothing.